The match screen's key handling is hard to read and maintain because it compares key codes against bare numbers like 49 to 57 for the phone keypad. A reader has to remember that 52 means "4" to follow the directional logic, the pass-target cycling, the kick-facing rotation or the cheat sequence. The goal is for every keypad digit check in this screen to say plainly which key it means, using the standard MIDP names. Key behaviour must stay exactly the same, and the screen should match the menu screen, which is being cleaned up the same way.

Right now MatchScreen handles input through several switch statements and if-tests that mix two kinds of numbers. The first kind is negative codes such as -1 to -5, plus 21 and 22, for arrows, fire and soft keys. The second kind is the ASCII-valued keypad codes 49 to 57. The cheat sequence is stored as { 52, 55, 57, 54, 56 }. The fire check accepts -5 or 53. The pass-target switch cycles forward on -4, -1, 49 and 54, and backward on -3, -2, 52 and 56. The facing switch uses 54 and 52. The two movement switches map 50, 52, 54 and 56 to the cardinal directions and 49, 51, 55 and 57 to the diagonals. Nothing is wrong with how any of it runs. The trouble is that the digits are unreadable without a lookup table in your head.

MIDP already defines names for exactly these codes: Canvas.KEY_NUM0 through KEY_NUM9, with the values 48 through 57. So I can swap each bare keypad number for its Canvas.KEY_NUMn name. The values are identical, so behaviour cannot change. These fields are public static final int, which makes them compile-time constants, so they are legal as case labels in the existing switches. MatchScreen does not yet import javax.microedition.lcdui.Canvas, so I need to add that import next to Graphics and Image.

I considered mapping keys through getGameAction instead, since the arrow and digit cases are so often paired. I'm rejecting it. It would change behaviour, because game-action mapping is device-dependent. The pass-target logic also deliberately treats 1 and 6 as "next" and 4 and 8 as "previous", which game actions don't express. Defining private constants in this class would also work, but it duplicates what the platform already names, and the menu screen is getting the Canvas names too. I want both screens to read the same way.

I'm leaving the negative codes and 21 and 22 alone. They are handset-specific soft-key and navigation codes with no standard Canvas constant. Renaming them would mean inventing names, which is a separate decision. The cheat sequence array is the one place where order matters, so I have to keep it exactly 4, 7, 9, 6, 8 in that order. The keyHistory comparison probably depends on the stored values, which do not change. I also need to be careful in the two movement switches. Each switch has a distinct case per digit, and a slip where two labels end up with the same constant would be a duplicate-case compile error. A slip to the wrong constant would silently remap a direction.

Other files get the same treatment. MenuScreen's key handlers use Canvas.KEY_NUMn in place of 49 to 56. The Font.getFont calls in GameCanvas and Screen swap raw face, style and size integers for Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL/MEDIUM/LARGE. In Screen, three of the fonts currently pass 0 as the size, and SIZE_MEDIUM is 0. Since it's the same readability fix, doing it together keeps the codebase consistent.

A test should pin down that each digit key still does what it did. Pressing 5 during the waiting state should advance the state to 1, as fire does. Keys 1 and 6 should increment passTargetIndex and wrap from 10 to 0. Keys 4 and 8 should decrement it and wrap to 9. Keys 4 and 6 should rotate facing with wraparound between 0 and 7. Each of 1 to 9 should set the same held-direction flags as before in both movement handlers. Entering 4, 7, 9, 6, 8 should still enable the cheat, and any other order should not.